Each Robolectric test that needs the profile screen repeats the same setup: start the content providers, build and set up HomeActivity, idle the main looper, then open the profile. The tests should get there in one step so the sequence can't drift or be done partly.

Right now UserLoginTest's @Before, and CloudSyncTest's sign-in test, both call Profile.startProviders(), build HomeActivity with Robolectric.buildActivity(...).setup(), idle the main Looper through shadowOf, and then call Profile.open(home). The order matters. The providers have to exist before the activity is created, and the looper has to be idled before the menu item is selected. Still, every caller has to remember all four steps. I'll fold them into one Profile helper that returns the ActivityController<HomeActivity>, because callers still need it for teardown and to get the activity.

Once the helper owns the sequence, open can become private, so nothing calls it out of order. The Robolectric import is then unused in both tests and goes. The Looper and shadowOf imports should probably stay if other tests still use them, but they need a look. Behaviour should match, so the existing login and cloud-sync assertions already pin it down.